Layout, color and input numbers are hard-coded throughout the UI code. Examples are the main screen's icon-row sizing (101, 1, 15, 60, three rows), the schedule's pixels per hour, the colors, the scroll step, the double-click limits and the hires width cutoff. Retuning the app for another screen or event means hunting down magic numbers. These values should live in one central place.

Right now the main screen's data provider computes "minHeight" from the canvas height minus 101, minus 1, minus 15. It splits the rest over three rows and never returns less than 60. "minWidth" is the literal "60". The 101 and 1 are the logo height and the gap under it, but nothing says so. The same values probably have to agree with the layout XML and the logo image. The schedule, map, artist box and layout loader have the same kind of problem with their colors, 20-pixel scroll steps, 180 px per hour, 750 ms and 10 px double-click limits, and the 320 width threshold.

I am moving these into fields on the existing Settings class, which already holds STAGE_LINE_HEIGHT_PIXELS and similar values. I prefer that over local constants in each class because several classes share the same values, such as the scroll step. The 15 stays as it is for now. The results must stay the same: a 320-pixel canvas should still give 67 for minHeight, any canvas under 297 should still give 60, and minWidth should still be "60". A test should check those values.